Two problems on the add/edit event screen. First, whenever the screen resumes, for example after the user leaves the app and comes back, the start and end fields reset to now and now plus 30 minutes, or to the edited event's values, so the user's picks are lost. Second, saving fails silently. Without calendar permission nothing is saved and the user is not told. When the calendar returns nothing for a new event, such as on a device without the expected calendar, the app crashes. The picks should survive a resume, and a failed save should tell the user before the screen closes.

Right now `onResume` does two jobs every time it runs. It attaches the click listeners to the date and time fields. Then it fills those fields: the start gets the current time, the end gets that plus 30 minutes, and when `mIsEdit` is set the event's own values overwrite both. Because the filling runs on every resume, any date or time the user picked is thrown away as soon as the fragment resumes again.

In `saveEvent`, the insert branch passes the URI from `insert` straight to `Long.parseLong(uri.getLastPathSegment())`. If the provider returns null, which probably happens when there is no calendar with the id being used, this throws a NullPointerException. Both branches catch `SecurityException`, but they only print the stack trace. The click handler then calls `onBackPressed` anyway, so the user sees the screen close and assumes the event was saved.

For the resume problem, I still want the listeners to be reattached every time, so I add an early return after they are set and before the field values are filled. The condition is whether `mStartTimeTV` already has a tag. The filling code further down probably sets that tag on first use; I need to confirm that before relying on it. The tag lives on the view itself, so a newly created view starts with no tag and gets fresh values, while a resume of the same view keeps what the user picked. That is simpler than saving the picks into fields or instance state.

In edit mode the event's values are now applied only on the first resume. That is fine, because after that the fields already hold those values or the user's changes to them.

For saving, I return early with a message when the URI is null, before the reminder is built, since the reminder depends on the event id. In both catch blocks I also show the existing permission error message. I keep the behaviour of closing the screen after a save, and only update the comments so they say the user has now been told. An alternative would be to keep the screen open when saving fails. That would require `saveEvent` to report success back to the click handler, which is a bigger change than this needs. The update branch has no URI to check, so for it only the permission message is new.

The test should pick a start time, check the shown times, call `onResume` on the fragment directly, and check that the times have not changed. It should also install a calendar provider whose `insert` returns null, tap save, and expect the latest toast to read "The event could not be saved to the calendar." That last check assumes `showMessage` shows a toast, which is probably the case.